The input callbacks that UI widgets implement are named keyPressed, keyReleased and keyRepeated, yet they receive touch coordinates, not key codes. The interface doc even says they get a key code and action bits. This misleads anyone wiring input or writing a new widget. The names and docs should say plainly that these are pointer press, release and drag events carrying x and y.

In MenuScreen the three methods take (int keyCode, int action) and forward them to each entry in items. But the implementers show the real meaning. AbilityBar compares x against rightColumnX. PatternPicker calls selectAt(x, y). The buttons hit-test the point and treat the "repeated" call as a drag that sets or clears hovered or pressed. So the values are canvas positions, and "repeated" really means dragged. Because the classes also implement KeyHandler, with a separate handleKey(keyCode, gameAction), the current names could easily be mistaken for the real key path.

I will rename the methods in InputListener to pointerPressed, pointerReleased and pointerDragged, with parameters (x, y), and fix its Javadoc. Keeping the old names as wrappers would leave the confusion in place, so every implementer and forwarder moves at once: MenuScreen, the panels, the buttons, OptionItem, PatternPicker and AbilityBar. MenuButton's comment that mentions keyRepeated needs updating too. Whatever canvas calls these methods probably needs the same rename, and I still need to check that. Behaviour should not change. A test should press, drag off and release a button through MenuScreen and confirm no action is dispatched, then press and release inside it and confirm the action is dispatched.